JSONArray parses through a tokenizer of its own, with its own method names and exception type. It should parse from org.json's JSONTokener and report failures as org.json's JSONException, so callers work with one library's types. Malformed text must still fail cleanly. Truncated input that ends right after a separator, such as "[1;  ", must throw an error rather than hang. The existing array behaviour stays: elided entries become null, and a trailing separator is allowed.

The constructor drives a tokenizer through readClean, rewind, readValue and error, and throws the local JSONException. The org.json tokenizer offers the same steps as nextClean, back, nextValue and syntaxError, so the port is mostly a rename plus the two org.json imports. Elisions and separators keep their meaning: a leading comma still records null, ',' and ';' still separate, and a separator before ']' still ends the array. The test methods no longer declare throws JSONException, so org.json's exception is probably unchecked. Whatever else refers to the local tokenizer and exception types still needs a look.

The real hazard is the separator branch. After ',' or ';', the code reads ahead for ']', and if that is not the next character it steps back and loops. At the end of the text, that step back would read the separator again, for ever, instead of running out of input. So before stepping back I check x.end() and throw the same "Expected a ',' or ']'" syntax error the default branch uses. That keeps the message consistent and is cheaper than reworking the loop. The tests should list inputs that end early, like "[", "[1,", "[," and "[1;  ", along with "[1 : 2]" and an unclosed string. Each must throw and none may hang. They should also confirm that "[]" is empty, that "[1,,2]" has three entries with a null in the middle, and that a trailing separator still ends the array.